The search screen's activity code is hard to read and easy to break. Layouts, view ids, strings and intent flags are referred to by bare integers. Permission results are compared against 0. The code also carries needless casts, a raw map, an unused local and an odd "1 - 1" argument. A reader can't tell which layout, view or ad unit is meant, or what the intent flags do. Any change to the resources could also silently point the code at the wrong thing. I want this code to say what it means, with the screen behaving exactly as it does now.

Today `SearchActivity.onCreate` inflates its layout by a bare integer and looks up six views by integers. It also tracks `missingId` as an integer so a missing view can be reported. `loadNativeAd` and the banner setup read their ad unit strings by integer too. `viewIntent` adds the single flag value 1208483840. The permission branch compares `PermissionHelper.checkPermission` results against 0. Nothing is wrong at runtime, but none of these numbers explains itself. Resource integers are assigned by the build, so a literal copy of one can drift from the real resource without any compiler error.

The fix is to refer to everything by name. I'll use the app's generated `R` class: `R.layout.activity_search`; `R.id.adMobSearch`, `pickImageView`, `container`, `primaryButton`, `secondaryButton` and `image`; `R.string.native_ad_unit` and `R.string.banner_ad_unit`. I'll also use the framework constants. `PackageManager.PERMISSION_GRANTED` is 0, so the permission conditions keep their meaning, and I'll update the comment that says "0 (granted)" to match. The intent flag value works out to 0x48080000. That is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. I'll write it as that OR so the reader sees what the view intent opens with.

I could leave the literals and add comments naming each resource. But comments don't follow the build the way `R` references do, and they can go stale. Named references are the only form the compiler checks. I still need to confirm that each literal really corresponds to the name I give it, especially `R.id.container` for the content `LinearLayout` and `R.id.image` for the preview. If I pair a literal with the wrong name, the behavior changes silently.

The same pass removes the noise around these lines. The `(Context)`, `(View)`, `(Throwable)`, `(Button)`, `(ImageView)` and `(FrameLayout)` casts are redundant once the argument or field types already match. Turning `keyToInfo` into `HashMap<String, LifecycleContainer>` lets me drop the `existing` and `container` pair and read one typed local. That needs a check that `resultRegistry.keyToInfo` is declared with compatible types, or the assignment won't compile. The `1 - 1` argument to `NativeAdOptionsParcel` is just 0, and `defaultSize` is assigned but never read. The loop, the `Intrinsics` null checks and the `ClassCastException` note on the root cast stay as they are.

Other activities use the same bare-integer style; the web view screen is one. It should get the same treatment so the project is consistent. That means `R.layout.activity_web_view`, `R.id.webView`, `Window.FEATURE_NO_TITLE`, and `ViewGroup.LayoutParams.MATCH_PARENT` with `WRAP_CONTENT` for the dialog window. Each file then needs its own import of the app's `R` class, plus `PackageManager`, `Color` or `ViewGroup` where they are used.

Since the aim is no change in behavior, tests should pin down what the numbers used to do. `viewIntent` should still carry exactly the flag value it had before, built from the three named flags. `onCreate` should inflate, bind all six views and attach the three click listeners. If a view is missing, the error should still name that view through `missingId`. The permission check should treat any state other than granted as missing on both the API 33 and older branches. Both ad units should resolve to the configured strings.